The frame-building code for the H51 printer uses confusing local variable names. The RFID write path stores the storage area code in a variable spelled "localtion". Both the RFID frame and the bitmap frame keep the total frame length in variables called "labelCountsL" and "labelCountsBytes", which suggests a label count rather than a command length. This makes the protocol code harder to review and maintain, especially around the high/low byte handling for the length field. Please rename these locals to say what they hold. Keep the generated bytes exactly as they are today.

The RFID command builder switches on rfidStorageLocation. It maps reserved, epc, tid and user to 0, 1, 2 and 3, and falls back to 1 (EPC) by default. The result goes into a local misspelled "localtion", which is then cast into rfidArray[0]. The builder then computes sumLength and turns it into a hex string with Integer2HexString. It converts that string to bytes with HexString2Bytes and stores the results in "labelCountsL" and "labelCountsBytes". The bitmap frame builder reuses the same names. There "labelCountsL" is an int holding operateByte.length, so the same identifier is a String in one method and an int in the other. That is exactly the confusion I want removed.

The cause is only naming. These values are the frame length and its encoded bytes, not label counts, and "localtion" is a typo. Each time I read the length-slot logic I have to stop and work out what the names mean. That logic puts element 1 first and element 0 second when the length is above 255, and otherwise puts element 0 first and writes 0x00 into the second slot.

I am choosing to rename the locals in place: "location", then "lengthHex" and "lengthBytes" in the RFID method, and "frameLength" and "lengthBytes" in the bitmap method. The code hints at a larger refactor, such as pulling the duplicated length encoding into a shared helper, or replacing the hex-string round trip with direct shifts. I am holding back on both. Either one would mean reasoning carefully about HexString2Bytes and its byte ordering. The ordering that the existing comment describes is unusual, and I do not want to risk changing wire bytes in a tidy-up. That can be a separate, tested change.

The edge cases to watch are the boundaries. The `> 255` check in both methods must keep its exact comparison, and the `rfidByteArray.length & 0xFF` masking must stay as it is. I am not touching those expressions, only the identifiers they use. All of these variables are locals inside the methods, so nothing outside this class should refer to them. I will still search the project for "localtion" in case the misspelling was copied into log text or comments elsewhere. Comments in this file, including the Chinese ones, stay as they are.

Since behaviour must not change, a test should pin down the exact frames. For an RFID payload it should check the storage-area byte for each enum value, including the EPC default, and the content-length byte. For a bitmap of known size it should check operateByte[1] and operateByte[2] on both sides of 255. The existing comment's example, a 100-byte bitmap giving a 118-byte frame, is a good fixed case. Running the same assertions before and after the rename shows the output is byte-for-byte identical.